HistoryActivity and several list screens call emptyView.setErrorType with bare numbers such as 4, 9, 3 and 2. Readers can't tell which empty-layout state each number means without opening the widget. I want these calls to say which state they mean, while each screen behaves exactly as it does now.

In HistoryActivity the loading path fills items from HistoryManager's history list. If there are items, it calls setErrorType(4) and replaces the adapter items. If there are none, it calls setErrorType(9). Clearing the history also calls setErrorType(9) after clearing the adapter. The only thing that tells a reader what 4 and 9 mean is a comment next to the branch. The same literals are repeated across other activities and fragments, and those also use 3 for the error state and 2 for loading.

I'll use EmptyLayout's named constants: HIDE_LAYOUT for 4, NO_CONTENT for 9, NODATA for 3 and NETWORK_LOADING for 2. This lets the code describe itself and removes the need for the comment, which I'll rewrite to use the names. I'm not wrapping this in helper methods. A plain constant swap keeps every call site identical in behaviour. Files that don't yet import EmptyLayout will need the import.

I need to confirm that each constant's value matches the literal it replaces. If any mapping is wrong, a screen will quietly show the wrong state. A check should assert that HIDE_LAYOUT is 4 and NO_CONTENT is 9, and that the history screen still hides the layout when it has items and shows the no-content state after clearing.